The electronic medical record screen can be shared as a printed PDF, but two situations are untested. First, after the user pulls the record down to refresh it, sharing should wait until the new page has loaded and then print the new content, not the old one. Second, if the page ends up at an address the server does not serve, sharing should show "打印失败！", leave no usable PDF behind and close the progress dialog. Both need to be pinned down so regressions are caught.

The existing tests around the share button cover printing a freshly opened record and the case where storage permission is denied. They use helpers like patient, openRecord, pageFinished, pdf, texts and Screens.click, plus PrintingWebViewShadow.hex for checking what ends up in the PDF bytes. Nothing exercises a second print on the same activity after a refresh, or a print of a page that failed to load. I am only adding tests. If either one fails, the activity's share and refresh handling will need a look.

For the refresh case, I print once for 钱一, assert the PDF exists and dismiss the dialog. Then I switch the patient data to 钱二 and trigger the refresh by calling onRefresh on the activity cast to SwipeRefreshLayout.OnRefreshListener. That avoids simulating a swipe gesture, which would add nothing here. I wait until texts(emr) shows "姓名|钱二". At that point the page has not finished loading, so clicking share must show the toast "请稍等，获取数据中。。。". This pins down that the ready state from the first load does not carry over. After pageFinished I click again and read the 钱二 PDF as ISO_8859_1, expecting the hex of "钱二的痛风报告". That proves the refreshed content was printed, not a stale copy.

For the failure case, I point the webview_common WebView at server.url() plus "emr/gone", finish the page and click share. I expect the "打印失败！" toast, a pdf("冯三") length of 0 and the latest dialog no longer showing. A length of 0 holds whether the file was never written or left empty, which is fine because either way nothing usable was printed. The dialog check matters because a failed layout could otherwise leave the spinner up for good.